The course view contract is named CourseModule. That reads like a Dagger module, and it sits beside CourseModel2 and the DI component setup, so readers mix up the view interface with the model and module layers. It should carry a name that says it is the view side of the course MVP contract. Every screen and the presenter should refer to it by that name, with no change in behaviour.

EvaluationActivity extends BaseActivity<CoursePresenter> and implements CourseModule, which it imports from mvp.contract. CoursePresenter extends BasePresenter<CourseModel2, CourseModule> and takes a CourseModule rootView in its constructor. So the interface really is the view contract, and the "Module" in its name is misleading next to the component wiring that StudyActivity's setupActivityComponent comment describes. The plan is a pure rename to CourseView. I will update the presenter's type parameter and constructor, and every implementer: the evaluation activities, CourseActivity, StudyActivity, and the learn, speak, practice, test, finish and cancel fragments. This is better than adding an alias interface, which would leave two names for one contract.

Other places probably reference the old name too: the Dagger module that provides the view, the component builder method, and comments such as the one in StudyActivity. Those still need a look. The rename changes only type names, such as the presenter constructor's rootView parameter type, so no behaviour test applies. A clean compile with no leftover CourseModule references is the check.